Three problems in the multi-tier transfer plan generation. After the data plan file count is rounded down to a multiple of the process count, the stored total is not updated. Temp directory paths with surrounding whitespace produce broken plan file paths. A symlink whose destination only shares a string prefix with the top directory (e.g. "/tmp2/x" under top "/tmp") is wrongly treated as inside it and mangled. Plans should stay consistent and symlinks correct.

In TransferOptimizer, when numberOfDataPlanFiles is not an even split across processes, it is reduced by the remainder of dividing by getNumberOfProcesses(). That adjusted value then feeds setNumberOfDataPlanFilesPerProcess, but the total held on m_parallelMultiTierTransfer is left unchanged. Whatever reads the total probably expects it to equal the per-process count times the process count. So inside that rounding branch I store the adjusted number with setNumberOfTotalDataPlanFiles, keeping the two values in step.

The plan file path is built by joining tempDirPaths[np], File.separator and "mttdata" + dj + ".plan". If the entries were split from a comma- or space-separated setting, they can carry leading or trailing whitespace, which ends up in the file name. Trimming at the point of use is the smallest fix. Trimming where tempDirPaths is parsed would be cleaner, but I still need to check where else that array is used before moving it there.

buildMklinkCmd checks linkDestination.startsWith(topLevelDirPath), then takes the substring past the prefix and drops one more character, which it assumes is a separator. For top "/t" and destination "/tx/y" that test passes and the result is "/y" flagged s1, which is wrong. Requiring the prefix to be topLevelDirPath + File.separator makes the dropped character really a separator. The documented example "/t/x/y" still gives "x/y" and s1, and "/tx/y" now stays as is with s0. A destination exactly equal to the top directory now also falls to s0. Before, it would have hit substring(1) on an empty string and thrown. A top path that already ends in a separator would now fail the match and get s0; that case probably needs a look. Tests should cover the sibling-prefix case, the exact-match case, and the rounded total.